The no-argument callback type for ZorluInput's right-icon listener is an unclear project-local interface, R8.a_2, with a method a(). Callers such as DelayedFlagSetter should be able to use the standard Kotlin function type instead. This keeps call sites readable and interoperable with Kotlin lambdas.

At present setTextChangedListener takes an R8.a_2 and, when that listener is not null, passes setRightIconListener a lambda that calls listener.a(). A null listener clears the icon listener. DelayedFlagSetter implements the same interface, and its comment talks about "whichever thread called a()". The opaque name gives no hint of the contract: it is really a zero-argument function that returns an Object. I'll switch the parameter to kotlin.jvm.functions.Function0<Object> and call invoke() instead. Kotlin code can then hand a lambda straight in, and Java implementors name a familiar type.

The null check stays, so passing null still clears the listener. Every implementor and caller of a_2 that feeds this path has to move over. DelayedFlagSetter needs its implements clause, its override of invoke(), and its comment updated. Other files probably need checking too. A test should confirm that a non-null Function0 runs when the right icon is tapped and that null leaves no listener set.